The Robolectric tests each play the system sync framework in their own way, and none of them does it faithfully. Robolectric remembers only the last extras requested for an account, so when the app asks for two syncs in a row, the earlier one is lost. Syncs that a sync itself requests are never run either. In the HOS integration test, an added asset is never uploaded, so it never gets a server id, even though the driver's settings refer to it by that id. I want every sync the app requests to run through its sync adapter, in order, in every test.

Right now this test has a private runRequestedSyncs. For each account it reads ShadowContentResolver's status for VtContract.AUTHORITY. If syncRequests is above zero, it zeroes the count and calls onPerformSync on a new SyncAdapter with status.syncExtras. StartPath has a near copy that keys on syncExtras being non-null, clears it, then idles the main looper. LoggedInDriver.runSync skips the queue: it requests a sync through SyncManager and passes the stored extras straight to the adapter. That makes three emulations with three slightly different rules.

The shared flaw is that ShadowContentResolver.Status holds a counter and a single extras bundle. Two requests of different sync types collapse into one run that carries only the last request's extras. A sync that requests a follow-up sync while it runs isn't handled either: the helper has already moved past that account. This is why addAsset can't simply request an asset sync. Its upload would get merged with whatever else is pending, or lost, and the driver settings would never see the asset's server id.

I'll write one shadow of ContentResolver, HostSyncFramework, that extends ShadowContentResolver. Its requestSync still calls the parent, so code that reads the status keeps working. It also appends each account and extras pair to a queue. runRequestedSyncs pops entries one at a time, oldest first, and runs each through a fresh SyncAdapter. It idles the main looper after each sync, so UI listeners such as the sync progress dialog see each result. Because it keeps popping until the queue is empty, syncs requested during a sync run in the same call. I could instead patch each helper to read Status more carefully, but the overwrite happens inside Robolectric, so no reading of Status can recover a lost request. The requests have to be captured when they are made. The shadow needs to be registered for every test, probably through robolectric.properties, so the helper can't be forgotten.

There are two edge cases. First, each test gets a new application, and a queue left over from a previous test must not run against the next one. So I key the queue by application in a WeakHashMap, guarded by a lock, because app code may request syncs from background threads. Second, a request can name an account that has since been removed, for example after a logout. The old loops only iterated over existing accounts, so I'll keep that behaviour by skipping any request whose account is no longer in AccountManager.

The callers then switch over. This test, StartPath's login path and LoggedInDriver.runSync all call the shared helper, and their private copies go away, along with the imports they used. addAsset now requests an incremental asset sync through SyncManager for the session and runs the requested syncs, so the asset reaches the server before anything refers to it. I'll also check LoggedInDriver's LocalBroadcastManager reset. Clearing mInstance in the constructor probably comes too late, after the new app's SyncManager has already registered on the existing instance. Clearing it in stop() instead lets the next app register on a fresh one and keeps this test's screens from listening to the next test's sync progress.

The tests should pin several things. A sync requested earlier is not lost when a second one follows. Requests run in the order they were made. A sync requested during a sync still runs. The asset added here ends up with a server id that the driver's settings can use. The existing OnDuty assertion and the awaitResult broadcast checks should keep passing with the shared helper in place.